The event page view model no longer compiles against the reworked MVI base layer. The fragment base class is not generic any more, and state, effects, value reads and state updates now go through typed, receiver-style calls. Banner navigation events take renamed fields. The load job and the compose screen now refer to this view model directly. I want the event page ported to the new API with behaviour kept exactly as it is: tag switching and paging, the JS banner handling, the share dialog, the reset defaults and the empty check. That keeps the event page building and working alongside the rest of the migrated screens.

Today EventPageViewModel extends FragmentEventViewModel with a type argument for its effect type. It overrides isComposeViewModel as a property, gets its state holder by casting state() to EventPageState, and reads or writes every holder through the free functions value(holder) and sendState(holder) { ... }. It clears the product list with a SendEmptyListState marker, and it launches both loads by passing job objects as the block to viewModelScope.launch. The reworked base class no longer takes a type parameter. It exposes isComposeViewModel as a function and offers typed state<T>() and effect<T>() accessors, with reads and writes made on the holder itself. So the file has to be moved to that shape; the old calls no longer line up.

For the port itself, I take the typed state<EventPageState>() in place of the cast, and effect<EventFragEffect>() since the effect type no longer lives on the class. Every value(x) becomes x.value(), and every sendState(x) { ... } becomes the infix form x sendState { ... }. The empty-list clear becomes an ordinary sendState returning emptyList(), which lets me drop the SendEmptyListState import. NavigationEvent4.BannerEvent now names its arguments type, linkValue and eventId, so the JsEvent branch passes the same three values under those names.

The loads need some thought. EventsByIdLoadJob now takes EventPageViewModel and, as run() shows, reads eventRepository and stateHolder directly off it. So those two members, and eventId for symmetry, can no longer be private. I launch it with a plain coroutine that builds the job with this@EventPageViewModel and calls run(), because it is no longer usable as a launch block. The products load becomes a suspend call on the view model, taking the query, instead of a job object handed to launch. I could have kept job classes wrapping lambdas, but the other migrated code probably expects the direct-call form, and that form is simpler. The signature and location of the new products call still needs a look where it is defined.

The behaviour must not drift. Reselecting the current tag stays a no-op, so products already loaded for it remain. A different tag sets selectedTag, empties tagsProductsList and sends UiState.SuccessState through paging. Emptying the list matters because loadData takes its offset from tagsProductsList size, so the new tag starts at offset 0. JsEvent is still ignored while eventBodyData is null, and for product or CD events the link comes from the last matching htmlCouponData entry. The reset still leaves isWebViewDestroyState untouched. isEmpty still ignores its id and only checks whether the body is loaded.

Nullability shifts too. EventPageState now declares eventBodyData, selectedTag and the string holders as nullable, so writing null during reset and reading selectedTag.value()?.id type-check cleanly. In loadData the body-missing path fetches the event first. With a body, products are paged only when productGroups is non-null: offset is the current list size, limit is 30, and the "event-tag" param is added only when a tag is selected. The compose screen now receives EventPageViewModel as well, so its wiring and the DI module probably need the same update.

A test should pin several things down. Re-sending ChangeTagEvent with the selected id leaves the product list alone, and a new id clears it so the next loadData query has offset 0. loadData with a loaded list uses its size as offset and 30 as limit, and adds the tag param only when a tag exists. A JsEvent before the body loads emits nothing, and afterwards emits a BannerEvent with the body's id and the resolved link. Reset clears all listed fields without touching isWebViewDestroyState.